The shared web-view helper in com.melritec.common.webview is now named UrlTracker, and WebViewHelper is no longer the name callers should use. Several screens still import and call WebViewHelper: the topic article detail fragment, the notice preview, the rich web-view dialog, the event pages and dialogs, the financial views and the live summary. Every caller should reference the helper by its new name so the modules build and behave exactly as before.

This fragment calls the old helper in three places. applySkin calls WebViewHelper.applySkin on topicWebView. configureWebView calls WebViewHelper.initSettings, then appends "lbTextSize/" plus the font size to the user agent. It then registers LBJsApi through WebViewHelper.addJsApi. The need is purely a name change. The class in com.melritec.common.webview is referenced as UrlTracker, and the same methods, applySkin, initSettings and addJsApi, are expected to exist there with the same signatures. I point the import and each call at UrlTracker and leave everything else as it is: the order of initSettings, the user-agent rewrite and JS API registration, and the WebChromeClient setup. I could keep a WebViewHelper alias that forwards to the new class, but that leaves two names for one thing. Renaming every caller keeps a single entry point.

The other callers need the same treatment. They use more of the helper: configureWebViewDefault, addJsApiCompat, getAppHost, refreshTheme, enableZoom, addJavascriptObject, initWebSettings and registerJsApi. Each needs a one-for-one swap, and any remaining WebViewHelper reference elsewhere still needs a search. No behaviour should change, so a compile of all modules is the main check. A smoke test should confirm that the article detail page still carries the lbTextSize user-agent suffix and can still call the LBJsApi bridge.